Our base fragment classes each define a public getLifecycleActivity() that only returns getActivity(). It adds nothing, hides the fact that these calls go straight to the host activity, and is repeated in the dialog fragment base, the plain fragment base and the immersion fragment base. The aim is to drop this extra indirection so the base classes read plainly and match ordinary fragment code, while setup behaviour stays the same.

In BaseDialogFragment, getLifecycleActivity() is a public one-line method returning getActivity(). onCreate uses it to set context and to cast the application to MyApplication. initProgressDialog passes it to the ProgressDialog constructor, and initUserInfoData uses it to reach the application again. BaseFragment has the same wrapper and uses it the same way. BaseImmersionFragment uses it for KProgressHUD.create and in initUserInfoData. The wrapper does no null handling and no lifecycle check, so its name suggests a guarantee it does not give. I will call getActivity() directly at each use. That keeps the behaviour identical, including the comments' requirement that the fragment is attached and the application is a MyApplication, and I can then drop the FragmentActivity import.

I could keep one shared helper, but these classes don't share a common parent I can add it to, and a helper that only renames getActivity() is what I want to get rid of. Since the method is public, subclasses or other callers may still call getLifecycleActivity(). I need to search the project and switch any such caller to getActivity() in the same change, or the build breaks. Nothing changes at runtime, so the compile is the main check. A test could still confirm that after onCreate in an attached fragment, context and myApplication point to the host activity and its application, and that the progress dialog is created once.